HTTP status checks in the road view and the GCM registration service compare response codes against a bare 200. The intent is unclear to readers, and the checks are easy to get inconsistent. They should read clearly as "request succeeded" using the standard named status value, with behavior unchanged.

In RoadView, both background fetchers, the exit/CCTV list loader and the traffic speed loader, call conn.getResponseCode() after connecting. When not on the public server and the code isn't 200, each restarts itself via new GetExitAndCctvList(true) or new GetTrafficSpeed(true) and returns. GcmRegistrationService does the same kind of test on statusCode before reading the body. The literal 200 works, but it is a magic number. HttpURLConnection already exposes HTTP_OK, and the conn objects are HttpURLConnection, so the import is probably already there. I'll check that in each file.

I'm swapping in the constant instead of adding a helper like an isSuccess method. A helper would invite widening the check to all 2xx codes, and that would change behavior. The fallback path, the timeouts and the usePublicServer condition stay as they are. HTTP_OK equals 200, so nothing observable changes. Any test should still show that a non-200 private-server response triggers the retry-with-true path.